When a reader writes a note while reading and then deletes it from the 笔记 list during that same reading, the delete does not hold. The note reappears the next time the book is opened. A note that was just written stays unknown to the portal as far as the reader is concerned, so the portal has nothing to drop. A note deleted in the reading it was written in should stay gone after the book is reopened, and the other notes should come back as they do now. The existing reopen test should also cover this case.

At present, BookNoteEditActivity handles a successful add by giving BookReader a new BookNote built with the constructor for client-side notes. That constructor leaves noteId null, so isNoteIdEmpty() is true for the note in the reader's list. When the user long-presses that row in 笔记 and picks 删除, the delete has no id to send. The row goes away locally, but the portal probably still has the note, and reopening the book brings it back. Notes loaded on reopen come with ids, which is likely why deleting them already sticks.

The portal's add response probably already carries the new id at Response.AddUserNotesRsp.noteId. The fix is to read that id from the ResponseData and call setNoteId() on the note before passing it to addBookNote. I'd rather do this than refetch the whole note list after each add or look up the id when the delete happens: the id is already in the answer, and keeping it on the note means the delete path can stay unchanged. If the response is null or has no such node, the id stays null and things work as they do today. I'll update the BookNote constructor doc so it no longer says the id stays null forever. The delete presenter still needs a look, to make sure it uses the note's id once one is present.

To test this, I'll extend notesComeBackWhenTheBookOpensAgain. In the first reading, after the two saved notes, it will add a third note on another touch, wait for it to show in the notes tab, long-press it, tap 删除 in the dialog, and wait for the row to vanish. Then it presses back to shut the catalog and runs computeScroll a few times so the slide settles before leaving. After reopening, the test asserts that 删去的笔记 is absent and that the other two notes and their per-page annotations still show.